The audio player screen has several lifecycle problems. After a rotation or other recreation it can start the requested track again, because the auto-play extra from the launching intent is read a second time. If the screen stops before the audio service finishes connecting, that pending connection is never released. A background cache sweep can crash when the service goes away partway through, and loading track info can crash when no playlist is set. Stream errors with codes -3 and -1 also store the error text where the failing stream's address is needed. Each screen should survive these cases cleanly.

The cache sync task's doInBackground reads activity.audioService again at every use: the null check, getPlaylist, getCurrentItem, and later isPlaying, isStreaming and isPaused for the current row. onStop cancels the task with cancel(true), but the sweep only checks isCancelled between items. If the service reference is cleared while a pass is running, a later read after the null check can throw. I take one local copy of activity.audioService at the start of doInBackground and use it everywhere in the method. Then the null check covers every later call. Adding a null check before each call would also work, but it is noisier, and a single pass could still mix state from two different service instances.

In onCreate, the intent block reads the AutoPlayTrack extra into the auto-play index whenever there is an intent. After recreation getIntent() returns the same intent, so the track request is applied a second time. I only read it when savedInstanceState is null. Restored state then keeps whatever was already consumed. Two other Audio activities have the same intent check and need the same fix: Audio179636 and Audio178003.

onStop calls unbindService only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected leaves serviceBound false, so the connection is never unbound. I unbind when serviceBound or bindRequested is set. I still need to confirm that bindRequested is reset wherever the bind finishes or is dropped, so that unbinding is never attempted twice. I also want onStop to leave the blink indicator idle. In this file I call startBlinking there, and I have to check that this call really leaves no timer running after stop, because Audio178003 uses stopBlinkTimer at the same point.

The asset track-info path reads playlist.folder without a check. I guard it so a null playlist gives a null folder, and the asset path then falls back to the bare uri. The onError handler for codes -3 and -1 currently stores errorMessage in audio.lastBadHtml. Whatever reads that field probably expects the stream's address, so I store this.item.uri instead and update the comment to match. All other codes are still dropped.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not trigger auto-play again. Stopping the screen before onServiceConnected must unbind without a leaked-connection warning. A cache sweep whose service reference is nulled mid-run must finish without an exception. Loading track info with a null playlist must open the bare uri. And an onError call with code -3 or -1 must leave lastBadHtml equal to the item's uri.